The calendar adapter reaches its own fields through a parenthesised form, `(this).dayText` and `(this).img`, in many places. The companion vacation list adapter does the same with `(this).tv`. The parentheses do nothing. They make the code look odd and draw questions in review, and they hide the fact that these are plain field accesses. I want both adapters to use ordinary `this.` access throughout, with no change at all to what the calendar cells or the vacation rows display, and no change to colours, backgrounds, images or strike-through behaviour.

The calendar adapter writes `(this).dayText` wherever it sets the day number's text colour or background. That happens in the today-highlight branch, the weekday colour branches, the vacation and special-day overrides, and the selected-day block. It also writes `(this).img` where it sets the have-job image. Everywhere else the same class uses `this.items`, `this.context` and `this.cal` without parentheses, so these references stand out. The vacation list adapter has the same form twice, in `(this).tv.getPaintFlags()` when it clears the strike-through flag.

Wrapping `this` in parentheses only groups a primary expression. The reference is the same and the member selected is the same, so nothing about field resolution or evaluation differs. The problem is readability alone. A reader may wonder whether a cast or some other expression was meant there, or whether `dayText` is meant to be something other than the adapter's own field.

I will simply drop the parentheses so every one of these spots reads `this.dayText`, `this.img` or `this.tv`. I am choosing not to strip the `this.` qualifier altogether, even though the code sometimes writes bare `items`. Keeping `this.` preserves the explicit field access that matters here, because `dayText`, `img` and `tv` are instance fields that `getView` keeps reassigning. It also matches how `this.items` and `this.context` already appear. Removing the qualifier could also risk clashing with a local of the same name somewhere in the method, which I would then have to check. I am also not touching the long fully qualified `wtf.kyl.new_yourplanner_madebykongyinlam.R` references. Shortening them is a separate tidy-up, and doing it here would make the change harder to verify as purely mechanical.

There is a subtle point I must not disturb. The vacation adapter reads paint flags from `this.tv`, and `tv` has just been reassigned from `findViewById`. So the flags come from whatever `tv` currently points to, not from `vacationText`. In the first branch that is the week view, reassigned right before. In the second branch I still need to check what `tv` points to at that moment. Whether that is intended is a separate question. The edit must keep reading the same field at the same moment, and removing the parentheses does exactly that. In the calendar adapter the order of colour assignments also matters. The weekday colour comes first, the holiday colouring overrides it, and the selecting-day block overrides again with white or orangered. Since every statement stays where it is, that ordering is untouched.

Nothing else should need to change. No signature, resource or layout is involved. I should still search the rest of the project for any remaining `(this).` occurrences so the style ends up consistent, rather than assuming these two adapters are the only ones.

Because this is a behaviour-preserving cleanup, a test should check that rendering is unchanged rather than anything new. For the calendar adapter that means checking the day text colour for code 7, for code 6 inside and outside the TW zones with and without `isTwWorkingDay`, for vacation days marked "R", and for the selected day. It also means checking the today background and the have-job image. For the vacation list, a row should render without strike-through in both branches. Comparing those outputs before and after is enough. Compiling cleanly is the main confirmation that nothing else moved.